Two problems in the video-extractor launcher screen. First, when a search phrase is typed instead of an address, it goes into the search engine's query unescaped. A phrase like "C++ & C#" reaches the engine as something else: "+" turns into a space, "&" cuts the query short and "#" starts a fragment. Second, when a page's full-screen video is closed with the back key, the page is never told. It may then think it is still in full screen. Phrases should be searched exactly as typed, and pages should learn when full screen ends.

Today, when the input is not treated as an address, the fragment builds the search address by passing the raw text into String.format with the template from Prefs (the "search_engine" value, defaulting to the Bing pattern), then loads it in this.webView. Nothing escapes the text, so reserved characters in the phrase change how the engine reads the query. The fix is to pass Uri.encode(url) as the format argument instead of the raw text. Encoding only the argument, not the finished address, leaves the template's own "?q=" and "%s" intact. Because the encoded text is an argument and not the format string, its percent signs are not read as format specifiers. The default template and the comment tying it to the settings screen stay as they are.

For full screen, the chrome client stores the custom view on the fragment but drops the CustomViewCallback it is handed. exitFullScreen detaches the view, clears the flags, forces portrait and nulls customView, but never reports back to the page. I'll add a customViewCallback field beside customView, set it in FetcherWebChromeClient in the same non-null branch that sets customView, and call onCustomViewHidden() at the end of the block that runs only while customView is non-null. Both fields are set together, so the callback should be present whenever that block runs. Because customView is nulled, a second call still returns false and does not notify twice. I'll update the javadoc to match.

A test should type "C++ & C#", trigger the go action, and check that the last loaded address ends with the fully encoded phrase. It should also show a custom view through the chrome client with a counting callback, press back (which probably reaches exitFullScreen), and assert the callback ran exactly once.